The comments in the edit-image view model are cluttered with "featx:" prefixes, and several sections are wrapped in multi-line block comments whose only job is to mark a start or an "END" (for example "featx:textview ViewModels:" and "END_imageViewVMs"). These markers are noise: they repeat a tag that tells a reader nothing and make a small class look more fragmented than it is. The comments should read as plain one-line descriptions of what each function or group does, with the start/end banners gone. Behaviour must not change at all.

EditImageVms is an AndroidViewModel with small groups of members: the background gradient, text gravity, showing or hiding items, showing an ad after saving, the progress bar, saving the image, the text view parameters and the image parameters. Each group is headed by a comment that begins with "featx:". The text view and image groups are also wrapped in block comments, one opening banner and one "END" or "END_imageViewVMs" banner. The tag and the banners say nothing about the code itself. They read like section markers from some workflow, and for a class this small they get in the way.

I keep the descriptive text and only drop the prefix. "changing gradient of background", "changing text alignment", "show ad after saving" and the others stay as they are otherwise. Rewording them all would make the change bigger than the problem. Two headers need more than trimming. "ModifierTextView List" means little without the tag. The function under it, modifyTextViewParameters, pushes an ArrayList of TextViewParameters into textViewParams, and retrieveTextViewParams hands that LiveData back. So I describe it as the text views kept for a recreated screen. That is probably the reason this state lives in the view model, but I should check how the activity uses it before I commit to that wording. The opening banners become short line comments, "text views" and "images". The closing "END" banners go away completely, because a Kotlin class does not need end markers between methods.

I could also add KDoc to every function, or fix the misspelled remvoveAllViews and its empty body while I am here. Both are out of scope. Renaming a public method would touch its callers, and KDoc is a different kind of cleanup. The comments inside saveImage and backGroundGradientColor already explain the threading and the disposable, so they stay unchanged.

All of this is comments, so nothing should compile differently and no other file needs to change. A test cannot check comments. The useful check is that the build passes and that a search for "featx" in this file finds nothing. I should also confirm that the blank lines left after removing the banners still separate the functions cleanly.